The submit-modify screen depends on helpers that are spread across several packages and named inconsistently. The upload adapter, the screen-size utility and CommonUtils each sit in different module paths. Screens also format the design capacity through different CommonUtils methods, and the list divider comes from an unclear class, j_2. The activity should build against the consolidated helper locations and use the standard RecyclerView divider. It should format capacity the same way the other screens do, so the activity compiles alongside the rest of the shared-utility cleanup and behaves consistently.

Today SubmitModifyActivity pulls DesignUploadAdapter from app.modules.main.adapter, ScreenUtils2 from app.modules.main.util and CommonUtils from app.common.util. It adds a divider through d.v.a.j_2(this, 1), pads the reason input with ScreenUtils2.dpToPx, and fills the design capacity text with CommonUtils.formatCapacityText. The sibling BusinessSubmitModifyActivity and several callbacks are moving to app.ui.adapter.DesignUploadAdapter, app.util.ScreenUtils2 and app.common.CommonUtils. They use dp2px for conversion and a single formatNumber for capacity values. If this file keeps the old paths and names, it probably stops compiling once those helpers are consolidated.

I'll retarget the three imports and swap j_2 for androidx DividerItemDecoration with the same arguments: the activity context and 1, which matches the orientation constant used elsewhere. I'll rename dpToPx to dp2px, keeping the 8f padding, and call formatNumber for getDesignCapacity inside R.string.capacity_text. I'm not adding a local wrapper or keeping an alias for the old method names. Every other caller is switching to the same names, so a shim would only keep the fragmentation alive. The rest of the activity stays as it is, including the upload slot keyed "velvoNexReasonPhoto", the right-view "提交" label and the visibility toggles.

One thing still needs a look. I have to confirm that formatNumber formats capacity the way formatCapacityText did. Other callers compare its output against "--", so it probably returns that placeholder for empty values. This screen puts the result straight into the capacity string without any fallback. A test or manual check should pin down three things. The capacity label should read the same for a normal value and for a null one. The divider should still appear between upload rows. The reason field should keep its start padding.